The date adapters, along with other classes across the app, call their null checks through cryptic helpers such as l_2.f and l_2.e in a package named l5. Nobody reading the code can tell what these calls do without digging, which slows review and invites mistakes. The wanted outcome is for these calls to use the standard Kotlin runtime null-check helpers by their real names, while each adapter's behaviour stays exactly as it is.

Right now LocalDateAdapter imports l5.l_2 and calls l_2.f on the constructor's pattern, on the parser and value in parse, and on the printer and value in formatLocalDate. It calls l_2.e on the results of parseLocalDate and print. The argument strings make the intent clear. The f calls check parameters and the e calls check expression values, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. So I am swapping the names one for one and leaving the labels, the argument order and the control flow untouched. Renaming or wrapping them in a local helper would only add another layer that is just as unclear. Pointing straight at kotlin.jvm.internal.Intrinsics matches what the rest of the codebase is moving to.

The same rename has to happen in DateTimeAdapter, LocalTimeAdapter, LanguageHeader, TextViewExtensions and the lottery text providers. Those classes also need l_2.w mapped to throwUninitializedPropertyAccessException, o_2.k mapped to CollectionsKt.listOf, and l5.m_2/k5.l_2 mapped to Lambda/Function1. After that I need to check that nothing still imports l5.l_2. A test should pin down that parse still returns the same LocalDate for a valid string and still lets Joda's IllegalArgumentException escape on bad input. It should also confirm that a null pattern, parser, printer or value still throws with the same parameter name.